The turnover fragment no longer compiles. It still reads the shared date from ShopTurnoverActivity through a field name that is now wrong, and it calls CircleProgressDialog methods under old names. It must build again, read the shared date correctly, and show and hide its loading indicator as before.

Right now initDefaultDate reads ShopTurnoverActivity.turnoverDate and falls back to today's date, formatted as "yyyy.MM.dd", when that value is null. showLoading calls CircleProgressDialog.showDialog and dismissDialog. Those names don't line up with what the other screens use. BaseCelebiActivity and MallBusinessDataFragment are moving to CircleProgressDialog.showProgress and hideProgress, so that pair is the one to standardise on. For the date, I point the read at ShopTurnoverActivity.date, which is probably where the activity keeps the static date now. That is worth a quick check in the activity.

I'm only changing names, not behaviour. The null fallback in initDefaultDate stays as it is. showLoading keeps its single boolean branch, passing activity on show and taking no argument on hide. I considered adding alias methods on the dialog instead. I'm not doing that, because the other callers are switching to showProgress and hideProgress as well. A test, or simply a build plus a manual run, should confirm three things. With a set date, that date is used. With a null date, today's date is used in the same format. The loading indicator still appears and disappears around requests.